The campaign overview profile screen no longer lines up with the composables it calls. Its calls use names that probably no longer match the current declarations, so the screen likely fails to build. It should compile again, keeping the same layout and the same back, share-stamps and transaction-history behaviour.

Today ProfileScreen hands its content to ShowCampaignScreen. It builds that content inside a remember keyed on onShareStampsClick, onTransactionHistoryClick and viewData, and passes CampaignOverviewContent the arguments viewData, onShareStampsClick and onTransactionHistoryClick. The layout and parameter names it uses probably no longer match what is declared. Related call sites have the same kind of mismatch, such as the ProfileScreen caller and BookletContent. I am aligning each call with the declared names rather than renaming the callees back, because other callers probably already depend on those names. It is unclear why one CampaignOverviewContent calls ProfileScreen and another is called from it, and that still needs a look.

The main risk is the mapping. Share stamps must go to onActionClick, transaction history to onSecondaryClick, and viewData to overviewState. I am not changing the remember keys. The caller also needs its named arguments switched to viewData, onBackButtonClick, onShareStampsClick and onTransactionHistoryClick. A test should confirm that the primary action fires the share callback, the secondary action fires the history callback, and back still reaches onBackPressed.